The request codes passed between the launcher service and its callers are bare integers such as 102, 103 and 104, scattered across activities, the controller and tests. Their meaning is unclear and the copies can drift apart. Every use should refer to one shared, named definition owned by the service.

Today WaitActivity reads a "code" extra and branches on the literals 102 and 103. With 102 it shows the default loading title and a first-load toast, and with 103 it shows the theme-upgrade waiting title. Its handler checks 102 again to repeat the toast. MainController and MainActivity start LauncherService with "type" 104, and ServicesTest builds WaitActivity with code 102. Nothing ties these numbers together except convention. I want LauncherService to own named constants (TYPE_FIRST_STARTUP, TYPE_THEME_UPDATE, TYPE_MANAGE_START) and every sender and receiver to refer to them.

The behaviour must not change, so the values have to stay 102, 103 and 104. Switch cases need them to be compile-time constants, which means static final ints. I will change every literal use in one pass: WaitActivity's switch and handler, both senders of 104, and the test. Other places probably still use these literals and need a search. The existing test already checks that the first-startup path runs, and it should still pass once it uses the named constant.